The status-bar height helpers `Context.statusBarHeight()` and `Fragment.statusHeight()` each declare a mutable local that is never reassigned and serves only as a zero fallback. It is clutter and draws compiler warnings. The helpers should read plainly and return exactly what they return now.

Both helpers look up the `status_bar_height` dimen in the `android` package with `getIdentifier`. If the id is positive, they return `getDimensionPixelSize` for it. Otherwise they return a `var statusBarHeight` that is set to 0 and never changed. That `var` adds nothing: it is really a constant, it shares the function's name in the Context version, and it sends a reader looking for a reassignment that does not exist. I'll return the literal 0 in the else branch and drop the local. The existing comment already says 0 is the fallback height, so the literal is self-explaining.

I considered folding the Fragment version into the Context one, but that changes structure beyond this cleanup, so I'm keeping both functions and their signatures. Behavior stays the same, so callers need no change. It fits the wider tidy-up of redundant casts and unused imports elsewhere. A test only needs to confirm that a positive id gives the pixel size and a missing id gives 0.